When recorded values are rebuilt from their JSON schema, shared references break in two cases. First, a list that holds a null before repeated references does not keep the later items shared. Second, a map at the root does not keep one object reused under several keys as the same instance. Each copy should equal the original and keep that sharing intact, so replayed objects behave like the recorded ones.

The parser tracks already-built objects by path, and the generator records references under paths built the same way. Two path mismatches break that. In the parser's list loops, a null item is added and then skipped with continue before index is incremented, so every element after a null gets a path one position too low. Its back-reference then resolves to the wrong slot, or to no slot. In the generator, map keys at the root get a bare key as their path ("a"), while the parser apparently names them ".a". A reference to a value seen under one key therefore cannot be found under another key. I'll increment index in each null branch of the parser and always prefix map keys with "." in the generator, updating the comment about root paths. Making the generator match the parser's naming is simpler than changing the parser. Non-root maps already produce "path.key", so only root maps change.

The tests should cover both cases. In the holder, a list with null, inner, inner must come back equal, with elements 1 and 2 being the same instance. Separately, a root HashMap whose keys "a" and "b" point at one list must come back with identical values.